Several activity tests each copy the same block that logs in and then fetches the payment settings into BannerData.paymentSettings before opening a screen. I want that settings fetch shared from the common test base, so tests stop repeating the request setup and stay in step when it changes.

Right now MoneyIconTextTabsActivityTest and ClareTransferActivityTest each build a params map with AppConfig.formatKey set to AppConfig.jsonKey. Each calls SettingsRequest.getInstance on the Robolectric application with AppConfig.getSettingsUrl, captures the callback status in a one-element array, and calls waitFor until it is set. ServerSupport already has a login helper that follows this same pattern, so the natural home is a static method beside it. That beats a @Before in the base class, because the fetch has to run after login and not every subclass wants settings.

The helper returns nothing. Callers only need the side effect on BannerData.paymentSettings, and unlike login they never check the status. ServerSupport needs imports for SettingsRequest, and probably for HashMap, Map and RuntimeEnvironment, which still needs a look. The two tests then drop their now-unused imports. ClareTransferActivityTest keeps AppConfig and RuntimeEnvironment because it still uses them. The existing tab-title and transfer tests already cover this, so they should keep passing unchanged.